Toggling a read page in IndexSetToggler does not reliably reach storage. The DataStore edit never writes the preferences it receives, and the saved set is typed as strings while page ids are numbers. Toggles should save as a set of integer page ids, so read-page history stays correct and syncs.

Right now `toggle()` loads the saved set through `loadSavedTranslations(repository)` on a dispatcher reached through `W4.M_2.b`, a name whose meaning is unclear. Inside `repository.dataStore.edit` it calls `updateIds(repository, currentSet)`, but the `prefs` in that transaction are never assigned. So nothing visibly ties the toggled set to the edit. The repository now exposes `dataStore` and `json`, and `loadSavedTranslations` is an extension that returns `Set<Int>`. I can call it as `repository.loadSavedTranslations()` on `Dispatchers.IO` and write the set directly into `prefs[QuranRepository.pagesReadKey]`. I'll encode it with `SetSerializer(Int.serializer())` so it matches what the loader decodes. Writing inside the edit lambda keeps the write in the same transaction. `syncPagesHistory` still runs only after the edit finishes.

One edge case: a value stored earlier as a string set will probably fail to decode. The loader's catch turns that into an empty set, and the next toggle overwrites it. A test should toggle an id on and then off, check that the stored JSON decodes back to the expected `Set<Int>`, and check that `syncPagesHistory` receives the same set. It should also check that a missing key starts from an empty set.